The block entity code, along with the mode-change packets and the wrench, passes bare integers for block update flags and NBT tag types. It uses 3 for setBlock and 10 for the compound list type. A reader has to remember or look up what these numbers mean, and comments have grown up to explain them. I want every one of these call sites to use the named values that Minecraft already provides. Behaviour must stay exactly the same, and the code should read plainly without the explanatory comments.

Right now the echo transfer block entity activates a sculk sensor with setBlock using a literal 3. It loads both "CodeItems" and "TransportQueue" by calling getList with a literal 10. A comment above the CodeItems read says that 10 means compound. The same bare 3 shows up in ModeChangePacket, TransferModeChangePacket and SculkWrenchItem, and each place carries a comment saying what flag 3 does. None of this is a bug. It is readability debt, and it makes it easy to slip in a wrong number later without anyone noticing.

Vanilla already defines these values. Block.UPDATE_ALL is the neighbour-plus-client update that 3 stands for, and Tag.TAG_COMPOUND is the compound list type that 10 stands for. Both are compile-time constants with the same values, so swapping them in changes no behaviour and no saved data. I prefer this to defining my own constants, which would only copy what the game already names. I will add the Tag import to the block entity, and the Block import to the packets and the wrench. The block entity probably already imports Block, but I still need to check.

The comments should say what the code does, not decode numbers. So I will shorten the CodeItems comment to say only that each entry is one slot and that entries saved without a slot fill the slots in order, and I will reword the flag comments to refer to UPDATE_ALL. No new tests are needed. It is enough that the project compiles, that existing worlds still load their saved CodeItems and TransportQueue, and that mode toggles still reach clients.